The wallet screen takes its payout settings, the payment method icon and the minimum payout threshold, from an unclearly named class, q1.h.b.b.g.e1, through fields called d_3 and c_3. Nobody reading the wallet code can tell what those values mean or where to change them. The wallet should read these settings from a clearly named home inside the app's own data package. The icon, the threshold message, the progress bar and when the cash-out button appears should all behave the same as now.

WalletFragment loads the method icon with Glide from e1.d_3. It uses e1.c_3 as the payout threshold in four places: the "Paid if the total is at least $" text, the divisor in payoutRatio, the progress bar maximum, and the check that shows cashOutButton when payoutAmount equals or exceeds the threshold. The names d_3 and c_3 say nothing, and the class sits outside the app.rewards.core packages. I'll add a small PayoutSettings class in app.rewards.core.data, next to AppState. It holds methodIcon, set to R.drawable.method, and threshold, set to 100, and each field carries a one-line comment.

I could have renamed the fields in place inside e1. But then the wallet would still depend on an opaque package path, so a named class beside AppState is clearer. The values I'm keeping have to match what e1 currently returns. I'm inferring that e1.d_3 is R.drawable.method and e1.c_3 is 100. I still need to check both, because a mismatch would quietly change the threshold or the icon. Both fields are static final ints, and the surrounding code already assumes int arithmetic. payoutRatio is payoutAmount * 100 / threshold, so a threshold of zero would throw. 100 avoids that, but the value must stay positive.

Other code may still reference e1.d_3 or e1.c_3. I need to search the project and move those references over, or leave e1 in place until nothing uses it. A test should fix the threshold boundary. With payoutAmount at exactly the threshold the button is visible, and one dollar below it is gone. The percentage text at the threshold should read 100%.